The snippets preview in ComposableSingletons2 still builds its screen state from the old `screenstate` package and uses the `Default` state. Other code now takes `SnippetsScreenState` from `emptystate`. The preview needs to use that type with the hidden state, so it compiles and matches its callers.

Today the preview lambda builds a `SnippetsAccordionState` holding one package of snippets and a single `ll` snippet. It pairs that with `SnippetsScreenState.Default.INSTANCE`, imported from `screenstate`. Other places that take this state now import `SnippetsScreenState` from `emptystate`: the captured-arguments class and `SnippetContentLambda`'s `dataSource` field. So a value from `screenstate` probably no longer fits what the composable expects. I am switching the import to `emptystate.SnippetsScreenState`. I am not adapting the old type, because every consumer has already moved.

The `emptystate` variant probably has no `Default` case, and a list with content should not show an empty state anyway. So I am passing `SnippetsScreenState.Hidden.INSTANCE` and typing the local to match. The remembered handlers below stay in their own replace groups, in the same order, so slot reads are unaffected. I still need to check that `Hidden` exists and is a singleton. A check should render the preview with the snippet row visible and no empty-state content.